The department-name lookup in sendReadByDataid, in both the branch for PERMTYPE other than "1" and the else branch, builds its SQL IN clause in a local variable called inList. The name suggests it holds the department IDs, but it only holds the "?" marks, while the IDs travel separately as bound parameters. Please rename it so readers are not misled, and match the naming used by the other jobs that run the same ORGDEPARTMENT query. Behaviour must not change.

In both spots the code splits ORGPERM on commas into deptSplit. It joins one "?" per element into a string and passes deptSplit as the bind arguments to DBSql.getMaps for "select DEPARTMENTNAME from ORGDEPARTMENT where ID in (...)". The returned names are then appended to departname with ";" after each. Because the string is called inList, a reader could think the IDs are being pasted into the SQL text. They are not. The string holds only "?" marks.

I'm renaming the variable to placeholders in both blocks here, and the same rename is happening in EHSQSendJob and SendEHSQJob, so every copy of this lookup reads alike. A shared helper would be tidier. SendEHSQJob already calls inPlaceholders, but whether that is reachable from this class still needs a look, and I want this to stay a rename only. There is also the deptSplit.length == 1 branch, which sets the value to "?" just before it is overwritten by the join. It is redundant, but it does no harm, so I'm leaving it alone and only renaming inside it.

Nothing else should move. The SQL text built at runtime is character-for-character the same, and so are the bind arguments and the departname result. The compiler will catch any reference I miss. A test should run the lookup with a single ID and with several comma-separated IDs, and check that the query gets one "?" per ID and that departname holds the matching names, each followed by ";".